Every time the select-on-map bottom panel is filled with a point, it starts observing that point's live address, and it never stops observing the earlier ones. After several selections, address updates from points that are no longer shown can overwrite the subtitle with a stale address. The subtitle should only follow the address of the point currently displayed.

Right now, fillData sets the title and subtitle from the PointItem and then calls item.liveAddressString.observe(viewLifecycleOwner) with a fresh lambda that captures that item. Each call adds one more observer, and it lives until viewLifecycleOwner is destroyed. So after the user picks A, then B, an address update on A still runs A's lambda and writes A's subtitle over B's. The observers also pile up and keep old items reachable. Only the lifecycle owner ever cleans them up, and that happens too late.

I'll keep one Observer instance as a field and track the item it watches. On each fillData I remove that observer from the previous item's liveAddressString, point the field at the new item, and register the same observer on it. The observer reads the subtitle from the tracked item instead of from a captured one, and it goes through binding?, so it does nothing once the binding is cleared. This needs the androidx.lifecycle.Observer import. The field starts out null, so the first call simply has nothing to remove. Calling fillData twice with the same item removes the observer and adds it back, so there is still only one.

A test should fill the panel with A, then B, then change A's live address and check that the subtitle still shows B's value. Changing B's address should update the subtitle.